The sport-plan fragment's binding exposes only the ad container. The layout also has a plan list, a "create plan" action, and today's count, total and tip text. Code that drives this screen cannot reach those views through the binding, so the plan screen cannot fill its list or today summary. Those views should be available as typed fields.

Right now FragmentSplanBinding keeps rootView and resolves a single child, adContainer, by R.id.ad_container. Anything else the screen shows has to be looked up by hand with findViewById, or it is not reachable at all. The cause is simply that the binding lags behind the layout: the plan list and the summary text views exist as ids but have no fields. I am adding a RecyclerView field rvPlan and TextView fields tvCreatePlan, tvTodayCount, tvTodayTotal and tvTodayTip. Each is resolved in the constructor by findViewById, the same way adContainer is, which keeps the class consistent with most of the other bindings being extended alongside it.

One edge case matters. findViewById returns null when an id is absent from the inflated layout, so the layout must really carry rv_plan, tv_create_plan, tv_today_count, tv_today_total and tv_today_tip with matching widget types. Otherwise callers hit a null or a class-cast failure. A test should inflate the fragment and check that every new field is non-null.